The session binding factory still asks the resolver for a DatabaseConfig when it builds its object. That dependency type is being retired across the dependency graph in favour of the launchable-activities type. This factory has to resolve the new type, or session wiring will fail at runtime once DatabaseConfig is no longer registered.

SessionBindingFactory builds its object by calling resolver.get with a Kotlin class reference for each constructor argument, in order, including: ShortcutDao, SurveyDao, ImageCache, then DatabaseConfig, then ApplicationConfig, IconProvider, IconStore and at least one more argument after it. The same project-wide rename replaces DatabaseConfig with LaunchableActivities in CoreServicesProvider, ActivityLauncherFactory, LauncherServiceFactory, SurveyRepositoryFactory and others. If this factory keeps asking for DatabaseConfig, the lookup probably throws once that binding is gone, or the cast no longer matches the constructor parameter.

The fix is to swap both the cast and the class literal in that single argument slot and leave its position unchanged. Reordering would misalign the constructor parameters. The other arguments stay as they are. I still need to confirm that the target constructor now takes LaunchableActivities in that position and that a LaunchableActivities binding is registered in the module. A test should resolve this factory from a real module and check that construction succeeds.